When the gift-bag detail screen is opened from the older order list to show an existing order, the order detail loads but the screen never shows it: the bag name and other fields stay empty. The screen should display the loaded order so users can see what they bought.

Right now the getOrderDetail callback only handles failure: when the result is not a success it toasts the message, and when it succeeds it does nothing with the data. So on this path the screen never shows the order's sign price name and never calls setViewValue. I want the success branch to set signPriceNameTextView from getSignpricename when that value is not empty, then call setViewValue. I'm keeping the toast on failure as it is.

The catch is that setViewValue assumes couponsEntityList is populated. An order's detail probably carries no coupons, so on this path the list is likely null, and size() would throw. A null-and-empty guard is simpler than building an empty list just for this case. A test should open the gift order from MyOrderActivity, wait for the order number text, and check that the bag name shows in the left_text view.